The task dispatch switch in the logistics service is cluttered with explicit String casts on every value it reads from a task's parameter map: login credentials, message fields, page numbers, ids and so on. The parameter values already come back as strings, so the casts add nothing, clutter every read, and draw redundant-cast warnings. Please tidy these reads so the parameter values are used directly. Behaviour has to stay exactly the same for every task case, from login through fetching user info. This is a readability and warning cleanup, not a functional change.

The big switch on task.getTaskID() pulls every argument out of task.getTaskParam() and casts it with (String) before using it. The login case reads "username", "password" and "machine" into fields and calls Login. Sending and resending read "type", "sendto", "endcity" or "startcity", "message" and "tel", parse type with Integer.parseInt and look up the city id through CityInfo.getIDByCity. The search, city-history and own-messages cases parse "nowPage". The delete, phone and user-info cases parse "id". Every one of these reads carries the same (String) prefix.

I expect the parameter map handed out by the task object to already have String values. Then the casts do nothing, and the compiler or IDE flags each as redundant. They also suggest the map holds mixed types, which is misleading to a reader. Before I start I'll check the declared return type of getTaskParam. If it were a raw map or a map of Object, removing the casts would stop the code compiling, and the fix would have to start in the task class instead. I only plan to edit this dispatch method, so I am relying on the map being typed to String.

The other option the code suggests is to pull each value into a local once, or to add a small helper that fetches and parses a parameter. That would reshape the method and mix a refactor into what should be a mechanical cleanup. Dropping the cast and leaving each expression otherwise the same keeps the change easy to review and leaves nothing that could alter behaviour. The Integer.parseInt calls stay where they are, since the values are still strings that need parsing into ints.

Edge cases do not change. A missing key still yields null. For the fields that are used as strings, null flows on into Login, SendMsg, ReSendMsg or the search setup just as before. For the parsed fields, parseInt on null or non-numeric text still throws NumberFormatException at the same spot. The search case still splits "city" on commas and builds the id list the same way. On page 1 it still stores its criteria in the static search fields such as searchmsgtype and searchcity, and later pages rely on those. An explicit cast on a value that is already a String never threw anything, so removing it cannot remove a failure path.

Nothing else needs to change with this, provided the parameter map's value type is already String. I'll still scan the rest of the class for any other (String) casts on getTaskParam lookups outside this switch, so the style stays consistent. I'll also confirm no caller puts non-string values into the map. If one did, that would already fail today, and the wrong type would still surface at the same read, through the cast the compiler inserts there.

For tests, the useful thing to pin down is that dispatch still gets the same values for each task id. Build tasks with known string parameters for login, send, resend, search page 1 and later pages, city history, own messages, delete, get phone and get user info. Then check that the matching native or handler method receives the expected arguments, including parsed ints and the comma-joined city ids. One more case should confirm that a non-numeric "nowPage" or "id" still fails the way it did before.